The callbacks passed to HttpHelper.getRequest name their two int parameters differently in every fragment: index/code, requestTag/statusCode, request_code/resultCode, flag/code, and so on. This makes it hard to see which value is the request id and which is the reply status. The callbacks should use one consistent naming, so the status check reads the same everywhere.

In this fragment, the success callback of SetOnRequestResultListenes takes (response, index, code) and only acts when code equals 1. fail takes (call, e, index). Other fragments give the same two ints unrelated names. OrderChildTakeFragment even calls the first one code and the second one status. A reader can easily mix up the request id and the reply status. I am standardising on id for the first int and status for the second, to match the roles the callbacks give them. The comment gets updated to the new name too. Since these are only parameter names, the "1 == status" check and the rest of the body behave exactly as before.

There is one naming snag. Some callbacks already declare a local String called status, for example from jsonObject.getString("status"). Those callbacks get replyStatus instead, so nothing is shadowed or redeclared. The same rename has to go through every other fragment that calls getRequest, and I need to check each one for that local. No behaviour should change, so the real check is that everything still compiles and each success callback still tests the second int.